Changing the weekly target (the PUT to the weekly-target endpoint) treats the server's reply as if it were the same object the GET on that endpoint returns. The PUT probably returns a different body, so the result of a target change comes through wrong or incomplete. The app needs to read the reply in its actual form.

Right now `changeValsaRa` in `ApiProgress` takes a `ChangeTargetRequestBody` and returns `Single<ValsaRa>`, the same type `getValsaRa` uses for the GET on "api/v1/weekly-target". The PUT reply probably doesn't match `ValsaRa`, so the converter either fills it with nulls or defaults or drops fields the caller needs. I could pile optional fields onto `ValsaRa`, but that blurs two separate contracts and hurts the GET side. Instead I'll add a dedicated response model, `ChangeTargetResponseBody`, next to the request body in the valsara package and make the PUT return `Single<ChangeTargetResponseBody>`. `getValsaRa` keeps returning `ValsaRa`.

Every caller of `changeValsaRa` (repository, use case, presenter or view model) still needs checking. Those callers need updating to map the new type or to refetch through `getValsaRa` if they need the full object. A test should parse a sample PUT reply into the new model and confirm the callers handle it without losing the updated target.